The map legend's opacity slider no longer builds against the reworked seek bar, layer and logging APIs. Its callback no longer matches the seek bar's listener interface, and the layer manager has moved. Dragging the slider should again change a layer's opacity, redraw the map and store the value.

OpacitySeekbarListener implements WideSeekbar.ValueListener<Float> by overriding newValueSet. The listener interface now declares onValueChanged(value, byUser) instead, so the override fails to compile. The class also imports LayerManager from the old layers package, logs through AppLog.i, and calls layer.setOpacity. All of these need to follow the refactor: LayerManager now lives in app.layers, opacity is probably exposed as a Kotlin property, and logging probably goes through AppLog.logMessage. I still need to confirm the last two against the layer and AppLog sources. I keep the parameter name fromUser. Kotlin only warns when it differs from the interface's byUser, and setOpacity already uses it.

The logic stays as it is. The clamped value is compared with layerInfo.opacity, and when they are equal the redraw and the write are skipped. The stored opacity is still written in a scope not tied to the fragment's lifecycle. A test should check two things. Moving the slider to a new value sets the layer's opacity, shuts down the map view and stores the value. Setting the same clamped value does none of these.